WorkingHoursConfig's per-day timeslot lookup and its day and week duration totals can fail or disagree with the rest of the class when the timeslots list has not been set up directly, for example after deserialization. They should always see the same timeslots the accessor returns.

Right now getTimeslotsByDay, getTotalDayDuration and getTotalWeekDuration each loop over the timeslots field directly. Everything else that reads the list probably goes through getTimeslots(), which likely handles the case where the field has not been populated, such as lazy creation or a null guard. If it does, reading the raw field skips that handling. A config object that was deserialized, or built without an explicit list, can then throw a NullPointerException in these three methods, while the accessor would have returned something usable. I still need to look at what getTimeslots() actually does to confirm this.

I'll make all three loops go through getTimeslots(), so there is one source of truth. Adding a null check to each loop would duplicate logic the accessor probably already owns. The filtering by getWeekday() and the summing of getDuration() stay exactly as they are. A test should build a config whose field is unset, call each method, and check that there is no exception, that the lookup returns an empty list, and that both totals are zero.